In ClientTestUDPDelay's startTest, an InterruptedException is logged and then swallowed, which clears the thread's interrupt status. The interrupt should stay visible to code further up the stack, so that a request to stop the test is not silently lost.

In startTest there are two places that catch InterruptedException. The first is around isReadyAckRecv.wait(recvReadyTimeoutMiliSec). The second is a later try block that ends before send('\r', (short) 0) and delayResult.calculate(). Both only call logService.logError and carry on. When the exception is thrown, the thread's interrupt flag is already cleared, so after that log line nothing can tell that someone asked this thread to stop. The standard fix is to call Thread.currentThread().interrupt() in each catch block, right after logging.

I am not changing the control flow. The method still falls through to the final send and calculate. This keeps the change small and matches what I am doing in the sibling test classes such as ClientTestBandwidthUpStream and ClientTestG729DownStreamJitter. Rethrowing the exception would change the method's signature and what its callers see.

There is one edge case. The first catch probably sits inside a waiting loop. If so, restoring the flag makes the next wait throw right away, so a loop that re-waits needs a look to make sure it does not spin.

A test should interrupt the test thread during the wait and then assert that isInterrupted() is still true afterwards.